The test for editing report times in VEditBaoBeiTimeActivity checks only that the backend stored the new hour after submit. It never checks that the user is told the save worked. The test should also confirm that the "设置成功" success toast appears, so a silent success path cannot slip through.

Today the test clicks btn_submit and then waits with BackendRule.await until the report_timers record for user_id 4 has hour2 equal to 12. After that it checks the stored fields such as day2. That proves the request reached the server, but it says nothing about what the activity does with the response. If the success callback stopped showing feedback, or never ran, the test would still pass.

I'll add a second await inside the same controller block, after the store check, that waits until ShadowToast.getTextOfLatestToast() equals "设置成功". I use await rather than a direct assert because the response is handled asynchronously and the toast may show up a little after the store updates. I put the constant first in the equals call so a null latest toast just keeps the wait going instead of throwing. Awaiting while the activity is still alive matters, because the toast comes from its callback. The only other change needed is the ShadowToast import.